The scheme routing in the entry view uses meaningless parameter names (webview, str) that make the URL dispatch hard to read next to the rest of the code. Rename them to describe what they hold, without changing which handler receives which URL.

SchemeRouter.shouldOverrideUrlLoading takes the WebView and the URL as webview and str. It lowercases and trims the URL with Locale.ROOT, then checks the prefixes playaudio://, playvideo:// and showmap://. Anything else goes to the fallback handler. Each handler gets the original, unmodified string, and the method always returns true. The names say nothing about their role, and this is part of a wider pass that gives the launch callback, audio state holder and web view activity descriptive names too. I'll use view and url, which match the usual WebViewClient signature.

This is purely a rename. The lowercase-and-trim matching stays, handlers still get the original string rather than the normalised one, and the method still always returns true. Because Java matches overrides by type, not parameter name, the override is unaffected. A test should check that a mixed-case, space-padded playaudio:// URL reaches the audio handler unchanged, and that an ordinary http link reaches the fallback.